Two small time-formatting helpers in the chat adapter are padded with unneeded temporary variables. One also has a stray, misindented assignment, which makes it look as if logic was deleted. Tidy them so each one plainly returns its result, with formatted output unchanged.

getTimeText creates an empty finalDate and then overwrites it with the result of formatToYesterdayOrToday. The assignment sits at an odd indent, as if a conditional around it was removed at some point. The string then gets returned. The hh:mm a formatter further down does the same kind of thing: it stores df.format(date) in dateFormatted and returns that. Neither temporary adds anything, and the dangling indentation suggests a missing branch that isn't there. That could mislead the next reader.

I'll have both methods return the expression directly. Behavior is identical: the same call, the same format pattern, and the same ParseException declaration on getTimeText. Callers are unaffected. I'm not rewriting the Timestamp-to-Date conversion here, because that would widen the change beyond cleanup. A test only needs to confirm that a known timestamp still formats to the same "hh:mm a" text, and that the today/yesterday labels are still produced.